The J39 chapter test report test checks the score, the difficulty, the questions link and "continue". It does not check that tapping an individual question's cell in the report opens that question's analysis page. A broken cell could go unnoticed. Cover that tap too.

Today chapterReportShowsTheScoreAndContinues builds the ChapterCResultActivity report and asserts the score and the "中等难度" difficulty. It clicks tv_item_questions and expects the next URL to end with "index.html#/exam/analysis?id=1". Then it clicks tv_continue. Nothing exercises the per-question cells, so a regression in their click handling would pass. The companion PracticeTest journeys are getting the same treatment, tapping rows and buttons by visible text rather than only by fixed view ids.

I'll add a tap on the cell labelled "1", found through tappable on the window's decor view, since the cell is probably built dynamically without a stable id. I'll assert it also lands on the analysis page ending with id=1. I'll keep the questions-link assertion in place and run the cell check right after it. That way each nextUrl call consumes its own navigation, and the continue step still sees a fresh URL. I'll also update the J39 doc comment to mention the cell.